The upload-queue model class (UploadFileItem) implements an interface with an unclear name, io.realm.b0_2. Its constructor also casts itself to RealmObjectProxy and calls an unclear method m(). Neither is a normal part of the public Realm API, so the class is tied to internals the build doesn't reliably provide. It should be a plain RealmObject subclass that Realm's own code generation can handle. It should keep its existing defaults and field accessors, so pending uploads still store and load correctly.

Today UploadFileItem extends RealmObject and also implements b0_2, an interface whose purpose is unclear. Every realmGet$/realmSet$ accessor carries @Override because of that interface. The constructor calls super(), then checks whether `this` is a RealmObjectProxy and, if so, calls ((RealmObjectProxy) this).m(). Only after that does it write the defaults through writePhotoId, writeFilePath, writeTenantId and so on. A comment insists m() must run before the defaults. The rest of the upload package is moving toward the standard API: UploadFileDao now uses schema.get(...).addField, equalTo/findAll and copyFromRealm instead of single-letter calls, and AppPaths moves to app.config. So this model is one of the last places leaning on unclear internal names.

I'm dropping the b0_2 import and implements clause, the RealmObjectProxy import and the proxy check in the constructor, and all the @Override annotations. The accessors have to stay, because the class comment says they are the only code touching the fields. With no interface declaring them, @Override would fail to compile. I considered keeping the proxy call behind a reflective lookup, but that just carries the same dependency in a weaker form. Realm's annotation processor generates the proxy and its interface itself for a plain RealmObject subclass, so the model shouldn't declare or call them by hand.

The default writes stay in the same order after super(), so unmanaged instances still start with empty strings. The one behavioural question is managed proxies: the removed m() call ran before defaults were written. I need to confirm the generated proxy handles its own setup so defaults still land correctly. A test should create an unmanaged UploadFileItem and check the defaults. It should also save items, query needUpload == true through UploadFileDao, and confirm the copied results match what was stored, tenantId included.